On Android 13 and newer, tapping to open or share the site building PDF does nothing useful. The app keeps requesting write storage access, which these versions never grant, so the PDF is never generated. Users on current phones need the open and share actions to work, while older devices keep asking for storage permission first.

Right now checkPermissions in SiteBuildingPDFActivity checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests READ and WRITE storage with request code 100 and stops. Otherwise it runs the PDF step, where an id of 0 opens the PDF and any other value shares it. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails. Every tap ends in a request that can't succeed, and the PDF step is never reached. I'll gate the permission branch on Build.VERSION.SDK_INT being below TIRAMISU. On 13 and up the code goes straight to the else branch. I'm not dropping the request entirely, because older devices may still need storage access.

The other PDF activities share the same flaw, so they get the same guard. I also want to check the permission-result callback for code 100, since it probably still assumes the old flow. A test should cover two cases. On API 33 and up, an id of 0 opens and any other id shares without any request. Below 33, with the permission denied, only the request fires.